The Wi-Fi scale connection task no longer builds against the reworked BLE base layer. Its base manager, connection info, GATT callback access, characteristic lists, ConnAction device setter and task teardown have all been renamed or reshaped, like in the Yesoul and generic GATT tasks. The scale connection needs to use the current base API so the project compiles again. Connect, MTU, service discovery, notify enabling, disconnect handling and late device binding should behave as before.

Today WifiScaleConnection still targets the old base API. It imports a top-level ConnectInfo and builds its ConnAction from connInfo.isAutoConnect and bleManager.bleGattCallback. It reads pending characteristics through getPendingCharacteristics() and calls release() when a disconnect arrives after the connect step. In onDeviceParsed it calls connectionHandler.setDevice. WifiScaleDevice now extends BaseTaskBleManager, ConnectInfo is nested inside it, and the sibling tasks already read connInfo.flag, call getGattCallback(), use the pendingCharacteristics property and call cancel(). So this class has to follow suit. I could add compatibility shims in the base layer instead, but every other consumer is being moved straight onto the new names, so adapting here keeps one vocabulary across all of them.

The behaviour has to stay the same. The device can still be null at construction. onDeviceParsed must update both the field and the queued ConnAction, now through its device property, so the connect step targets the parsed device. In the disconnect branch, cancel() probably takes over what release() did for a task, but I still need to check that in the base class. That branch still pauses the manager and returns true. A test should confirm one EnableNotifyAction per pending characteristic, which here is only fff4. It should also check that a post-connect disconnect pauses and cancels the task, and that late device binding reaches the ConnAction.